The engineer verification screen, where an engineer uploads an avatar, a handheld ID photo, a qualification certificate and both sides of the ID card, refers to its layout, title string and placeholder images by raw numeric resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as resources are added or reordered, the screen can load the wrong layout, show the wrong title or display the wrong placeholder, or crash outright. The screen should always pick up its intended layout, title and placeholder images, whatever changes elsewhere in the resources.

Today `onCreate` calls `setContentView` with a bare integer, and `init` passes another bare integer to `initTitle` as the title. In `onResume`, each of the five image slots falls back to `setBackgroundResource` with a literal when the user bean has no path for it. None of these numbers is tied to a resource name. The resource compiler assigns IDs by position, so adding one drawable or string can shift everything after it. The code would still compile while pointing at some other resource. That makes this kind of bug hard to notice: nothing fails loudly until a layout inflates with missing views or the wrong icon appears.

The fix is to refer to each resource through its generated `R` field. That means `R.layout.xb_activity_zverify` for the content view and `R.string.title_engverify` for the title. For the placeholders it means `R.drawable.eng_acimage`, `eng_idimage`, `eng_certificate`, `ic_idback` and `ic_idfront`, each matching the comment on its branch. I am not changing how the IDs are resolved at runtime or adding a lookup by name, because the generated constants already give compile-time checking. The other activities in the same family (withdraw, wallet, fix, order detail, set account and so on) have the same problem and get the same treatment, so no screen is left pointing at stale numbers.

The main risk is the mapping itself. If a literal is paired with the wrong name, the screen still builds and only looks subtly wrong. So I need to check each number against the current generated `R` class, not guess from the surrounding code. Some callers elsewhere wrap the title as `Integer.valueOf(...)`. Plain `R.string` fields should box the same way, but the signature of `initTitle` in `BaseActivity` still needs a look. The comment about `findViews` running before `init` stays as it is, because `init` depends on `slidLinearLayout`.

For testing, I would open the verification screen with an empty user record and confirm that each slot shows its own placeholder: avatar, handheld ID, certificate, ID back and ID front. I would also confirm the title reads as engineer verification and the layout inflates without missing views. Finally, a search for leftover 2130- and 2131-prefixed literals across the sources should come back empty.